The QQ ad initializer still relies on the old base.common.util.helper logging and number-parsing helpers, while the other ad modules are moving to the app's shared utilities. It should parse the channel id the same way and log under a common "YHAd" tag.

Right now YHAdQQInitializer parses channelIdStr with NumberUtils.parseInt(channelIdStr, -1). It returns early if the result is null or not positive, and otherwise applies the channel id. At the end of init it logs through LogUtils.info. The CSJ initializer and the splash ads are dropping these helpers in favour of app.util.CommonUtils, so this class should do the same. That keeps the module off the base helper package and puts its log line under the same "YHAd" tag.

Logging moves to CommonUtils.logInfo with the "YHAd" tag, and the message text stays unchanged. The parseInt I need appears to live on a different class, app.util2.CommonUtils. That class shares its simple name with the imported one, so I call it fully qualified. The split into two packages is unclear to me. I still need to check that parseInt returns -1 for null, empty or non-numeric input and that its return type fits Integer. I keep the null and less-than-or-equal-to-zero guard either way. A test should check that "abc", "", "0" and "-3" leave the channel unset and that "12" sets it.